When I tap Next in the photo editor, the saved image doesn't always match what was on screen. A brush stroke drawn across the photo's top edge ends up shifted or lost in the file. The saved picture should be exactly what the editing frame showed at the moment Next was tapped.

Right now the Next case in onClick starts SaveFilesTask with layout_main_frame. The task does nothing in onPreExecute, and doInBackground calls Utils.getCacheBitMap on the frame it was passed. By the time the background thread renders the frame, the tool panels have closed and the relayout has resized layout_main_frame. So the snapshot no longer lines up with what the user saw, and rendering a view off the main thread is dubious anyway. My fix is to take the bitmap in onPreExecute, on the main thread, right at the tap, and keep it in a field. doInBackground then only writes the file. When the bitmap is null, path stays null and onPostExecute still does nothing. I'll also reword the onClick comment to say "at the tap".

TextCollage's SaveFilesTask has the same flaw with frm_text_img, so it gets the same treatment. A test should draw a stroke at the photo's on-screen top edge and then tap Next. It should check that the newest saved file has the brush colour at that y and the photo colour a little below that y, at the photo's horizontal centre.